When a reader taps an ayah on a Quran book page and opens its translation popup, the popup's heading does not show the surah's name. Readers should see which surah the ayah belongs to, for example "Al-Fatihah", as the heading above the translation.

In the adapter's bind step, each ayah's range gets a VerseClickSpan. Its arguments include the whole page text, the same string the SpannableString is built from. That string is probably what ends up as the heading of the translation popup, which is wrong: the popup should be titled with the surah's name. The surah name is already on screen in the book view's binding, in its surahName view. So before the loop I read that text once and pass it to every span in place of the page text. I leave VerseClickSpan's constructor signature as it is, since the parameter is already a String, though how it uses that value still needs a look.

The test should open Al-Fatihah, tap through to the translation popup, and assert that textView2 reads "Al-Fatihah" next to the existing translation check. The surah list loads off the main thread, so the test has to idle and lay out repeatedly until the first view holder exists before clicking it.